The voice-call notification view still requests the record permission through the old PermissionUtil in com.zentezo.hy.basic.utils. It should use the shared PermissionUtil in com.dorvinia.cylavik.common.base.utils, as the other permission callers are doing, so that the whole app relies on one permission utility.

Right now AiVoiceCallNotifyView imports PermissionUtil from com.zentezo.hy.basic.utils and calls requestPermissionIfNeeded with the current activity, request code 2502 and PermissionEnum.RECORD. The call is answered at once only when that returns true. Otherwise answering waits for the permission result event. The utility is moving to com.dorvinia.cylavik.common.base.utils, where the matching method is requestPermission. That is the same method the order-sure dialog, QRCodeActivity, the JS bridge functions, the CP room dialog and MyLiveStudioActivity are switching to. So this view needs the new import and the new method name, with the same arguments.

I keep the code and the boolean contract as they are. The new requestPermission still needs a check that true means "already granted". It must also still post the result for code 2502 through PermissionResultEvent, or the deferred answer path stops working. A test should check both: with the permission granted the call answers right away, and with it denied answering happens only after the result event.